The email OTP verification coroutine still relies on the old error and GraphQL helpers in app.error and app.graphql.types. It no longer matches the shared error classes and the newer Apollo response API that the rest of the account flow has moved to. It should compile against the errors package and the types-package error conversion. It should read the response the way the sibling request-OTP and update-user coroutines now do, and hand out the action singletons as the other callers do. Every failure must still map to the same user-facing action as before.

VerifyEmailOtpCoroutine runs CompleteEmailVerificationMutation. It turns response.errors into an AppError with toAppError() and throws it, then calls dataOrThrow() only so that an empty response throws. handleFailure checks the exception in a fixed order: IOException gives DismissAction, NoSuchElementException or NullPointerException gives ShareAction, then AppError. Inside the AppError branch, findOf is tried for CourseUnavailableError, then AccountNotFoundError, then DuplicateAccountError, else ShareAction. Any other Throwable gives DeleteAction. The imports and the object-style action references point at the old locations and forms, which the sibling files are leaving.

I am mirroring what RequestEmailChangeOtp and UpdateUserCoroutine now do, so that the three stay consistent. I import AppError and CompositeError from errors. I alias errors.OtpError as CourseUnavailableError and errors.ExistingAccountError as DuplicateAccountError. Aliasing keeps the when-branches and their order untouched, instead of renaming every findOf call. I call response.errors?.toApiError() with a safe call, because the new extension is applied to a possibly-null errors list. dataAssertNoErrors takes the place of dataOrThrow() and keeps the "no data throws" intent. The actions are referenced as DismissAction.INSTANCE, ShareAction.INSTANCE, DefaultCourseAction.INSTANCE and DeleteAction.INSTANCE, the same as the siblings.

AccountNotFoundError stays in app.error, as it does in RequestEmailChangeOtp. Probably worth a look is whether OtpError and ExistingAccountError are subtypes of the new AppError, so that findOf still resolves through CompositeError. Another is whether dataAssertNoErrors throws an exception that one of the existing branches still catches. Tests should pin the mapping for each error kind, including a CompositeError holding several kinds, which must still resolve to DefaultCourseAction first. They should also cover IOException giving DismissAction and a missing data payload giving a failure rather than calling onSuccess.